The document-detection helpers misbehave in three ways. A null resolution crashes the area check. A failed replay parse returns a result that looks like success. Resizing a rotated or transformed bitmap uses the source bitmap's dimensions, which distorts it. Each case should behave sensibly.

In the area check, the code force-unwraps `resolution` with `!!` before calling `isHighResolution`. A caller that passes no resolution therefore gets an NPE. I'd rather treat a missing resolution as not high-resolution, which falls through to `MEDIUM_AREA_LIMIT`, than throw. I'm not making `isHighResolution` nullable, because that would spread the change to other callers. `computeScaleFactor` is already passed `resolution`, so it probably tolerates null, but that still needs a look. When JSON parsing fails, the fallback return is `DocReplayResult(true, false, false, 0.0)`. That reads as a success with a real score. A failure should return false with a sentinel score of -1.0, and I should check that callers read that value correctly.

In the resize, the target size comes from `newbitmap`'s own width and height, because it may differ from `bitmap`, for example after a rotation that swaps the axes. The scale itself stays based on `bitmap`'s min dimension, as before. Tests should cover a null resolution, malformed JSON producing the failure result, and a rotated non-square bitmap keeping its aspect ratio.